The job tests for the home feed, campaigns and messages keep their own private copies of helpers that other job tests also need. These include opening the main screen with the agreement accepted, finding the screen an activity asked to start, and finding a fragment's view. They also pull gestures for rows, scrolling and refreshing from a separate static utility class. Each test class ends up with slightly different versions of the same steps. I want these tests to use one shared set of helpers from the common test base, so every job test drives the app the same way.

HomeTest has a private home() that calls BaseApplication.BasePreferences.saveXieYi(true) and then launches MainActivity. It has a private started(Activity) that takes shadowOf(from).getNextStartedActivity() and throws "nothing started" when that is null. messageTab loops over the MainActivity fragment manager to find the ThreeFragment and throws "no message tab" when none is there. Gestures come in as static imports from Views: clickText, row, pull and scrollToEnd. VillaTest repeats the same saveXieYi-then-launch sequence by hand, and BookingTest keeps its own API constant. The same small routines exist in several places, and each one can drift from the others.

JobTest is already the base every job test extends, and it already launches screens, clicks, types and reads texts. That makes it the right home for these helpers too, rather than a second utility class that every test has to import statically. I am moving home() into JobTest as a protected static method, unchanged in behaviour. HomeTest then inherits it and drops its own copy, along with the BaseApplication and Activity imports it no longer needs. The fragment loop becomes a generic lookup by class on a FragmentActivity, so messageTab reduces to a click on R.id.ll_message followed by reading ThreeFragment's view. The lookup still has to fail loudly when the fragment is missing, so a broken tab does not turn into a null pointer further down.

The gestures also get names that say what they do. scrollToEnd becomes loadMore, because the assertions after it check for page 2 and, on a second try, the "已全部加载" toast. For the long-press on a message, I need the clickable item view behind the text "订单出行提醒" rather than a row from Views, since performLongClick must reach the view that owns the listener. pull and clickText stay in use under the same names, so they have to live in JobTest as well. The private started() goes away here, and any remaining calls in HomeTest need a shared equivalent in the base. The base's next-started helper skips past the system's permission requests, and I need to check that HomeTest's expectations still hold with that in place.

Other test classes move onto the same helpers. VillaTest calls home() instead of repeating the two steps, and clicks a row found inside the list view. BookingTest drops its private API constant for the shared one. Once nothing imports Views any more, it can probably be removed, but that still needs a look across the remaining job tests.

This is a test-only refactor, so the assertions themselves should not change. The message-tab tests should still check that loading more sends page "2" and adds 4 items beyond the 2 non-data rows. They should check that the second attempt sends no request and shows the all-loaded toast, and that pulling reloads the list. Long-pressing a message and cancelling must keep it; confirming must remove it and show "暂无消息". If those still pass through the shared helpers, the move is sound.